Several classes in the RMI code use unclear local variable names such as `retber` and `stubber` in their `toString` and `toStub` logic. These names make the code harder to read and maintain. They should get plain, descriptive names. Behaviour and output must not change.

In RemoteObject, the string-building method builds its output in a StringBuffer called `retber`. It starts with the short name, appends the bracketed `ref.remoteToString()` when `ref` is non-null, and returns that. `toStub` looks up a Target through ObjectTable and holds the stub in `stubber`. If nothing is found it throws NoSuchObjectException("object not exported"). Neither name says what the variable holds, so I am renaming them to `result` and `stub`. The same `retber` name shows up in UID's `toString` and in RemoteObjectInvocationHandler's proxy `toString`. I am renaming it there too, so the convention stays consistent across the package.

This is a pure rename of locals. Control flow, the null checks and the exception message stay the same, so existing tests should pass unchanged. I need to make sure every use inside each method is renamed, because a missed reference would fail to compile. I also need to check that the new names do not shadow any field, such as a `stub` field in the class hierarchy.